The feedback screen's nine-grid image picker depends on the old `com.lib.base.kit.widget.nine` widget. The other screens that use the grid, such as the image-text dialog, are moving to the shared zxlib nine-grid view. The feedback screen should use the same library so there is one grid implementation, and it should keep showing picked photos as before.

FeedbackActivity imports NineGridImageAdapter and OnItemImageClickListener from the old kit package. Its initView sets an anonymous adapter whose onDisplayImage override casts the item to LocalMedia and loads its path with Glide, using the default placeholder. The zxlib NineGridImageAdapter is an abstract class whose abstract method is called displayImage, not onDisplayImage. So swapping the imports alone breaks the @Override, and I have to rename the method too. The body can stay the same, since the cast and Glide call do not depend on the library. The view's onLayout calls adapter.displayImage for each visible cell.

The activity also implements OnItemImageClickListener. The zxlib interface declares onItemImageClick(ImageView, int, List<T>), so I still need to check that the activity's existing override matches that signature. The layout XML probably names the grid view's class, so it likely needs updating to the zxlib NineGridImageView as well. The adapter is used as a raw type, matching the dialog. A test should confirm picked images show up in the grid and that tapping a cell still fires the click handler.